The code in the pack screen's fragment is hard to read because of its names. The host activity is held in a one-letter variable, `v`, and the shared-preferences handle has a name that says nothing about what it holds. The same kind of problem shows up elsewhere. The view model exposes `notifactionResponse`, which is misspelled. The notification screen uses one-letter lambda parameters. The event adapter's view holder has a typo in its constructor parameter. Please give these clear, correctly spelled names so the code is easier to follow and search. Nothing the app does should change.

In `onStart`, `PackFragment` casts `activity` to `MainActivity` and keeps it in `v`. Nearly everything the method does goes through that variable: the navbar visibility, the background image, turning off focus changes on `videoPackMenuAdapter`, the `packResponse` and `eventResponse` observers, `lastSelectedPackPosition` and `lastSelectedEventPosition`, and the calls to `fetchEventXpack` and `fetchEvent`. In a method this long, `v` reads like an Android `View`, which it is not. The shared preferences opened from "app_settings" sit in `layActivity`, a name with no obvious meaning. I want to rename them to `mainActivity` and `appSettings`, which say what each one is.

This has to be a pure rename. The cast, the "stilo_type" key with its `false` default, the `isStyle2` branch, the `isNavigating` guard, and the one-shot `eventObserver` that removes itself all stay exactly as they are. The 100 ms scroll handlers stay too, and so does the check that only repaints the background while `R.id.packFragment` is the current destination. I considered pulling the cast into a helper property that several fragments could share. That would change structure as well as names, so I will keep one local variable per method. I am also leaving the pack lambda parameter `p` alone here. It only lives inside short click and focus callbacks, where its type is clear, so the fragment-level names are the ones worth fixing.

Renaming the view model's `notifactionResponse` to `notificationResponse` is the only part that can break the build. It is a public property of `MainViewModel`, so the function that posts the repository result and every observer have to change together. I know `NotificationFragment` observes it and I will update that. Whether anything else reads the old name, such as `MainActivity` or another fragment, still needs a project-wide search before I rely on the compiler to confirm it.

In `NotificationFragment`, I will rename the click lambda's `p` to `notification` and the focus listener's `b` to `hasFocus`. That way the title, description and icon lookups, and the scale animation on `btnClose`, say what they read. The observer lifecycle stays unchanged: it uses the fragment as owner and removes itself before being added again. The media URL stays unchanged as well.

In `EventAdapter`, the view holder's constructor parameter `itemViwe` becomes `itemView`. There is a subtlety here. The `ivEvent` initializer calls `itemView.findViewById`. Before the rename, that resolves to the inherited `RecyclerView.ViewHolder.itemView` property. After it, the constructor parameter shadows that property inside the initializer. Both are the same object, because the parameter is what gets passed to the superclass, so the lookup finds the same view. Kotlin may warn about the shadowing, but it is harmless.

No behavior is supposed to change, so the main check is that the project compiles with no remaining reference to `notifactionResponse`. Beyond that, a test or a quick manual pass on a device should cover four things. Selecting a pack in style 2 still navigates only once per click. Selecting a pack in the other style still calls `fetchEvent` with the pack's id. Returning to the screen still scrolls to `lastSelectedPackPosition`. Tapping a notification still fills the dialog's title, description and icon.